Callbacks across the library are spread over many near-identical single-method interfaces (FlushListener, EventCallback, ActionListener, BiCallback and others), so one handler object cannot be passed to buffers, buttons, writers and players alike. The wanted outcome is one shared callback type for all of these, with WeightedBuffer's flush notification using it too.

Right now WeightedBuffer keeps a private FlushListener together with an opaque ctx object. In flush it calls listener.onFlush(0, master, ctx) when a listener is set, and only then resets the pending entries. That is the same three-argument shape (code, a, b) that the library's Listener interface provides through dispatch. So I retype the field and the setListener parameter to Listener and call dispatch(0, master, ctx) in place of onFlush. The arguments, the null check and the place of the call before the pending reset all stay as they are, so behaviour does not change.

Keeping a buffer-specific interface would work, but it would stop something like ListenerGroup or a GraphBuilder page from being registered directly. It would also leave this class as the last holdout. Every caller of setListener and every implementer of FlushListener probably needs moving to Listener, and FlushListener may then be deletable, which still needs a look. A test should check that flush dispatches code 0 with the master grid and the ctx given to setListener, and that nothing breaks when no listener is set.